Plugins attached to the rich video player only learn about state changes and requests. They get no signal when playback actually starts or pauses, when a video reaches its end, when it fails, or when a freshly loaded video plays for the first time. Today only the single external VideoPlayerListener hears about these moments. Plugins such as overlays, loggers or end screens need to react to them without being wired in as that listener. The player should announce these lifecycle moments on its event bus, and error announcements should say what kind of failure happened.

Right now RichVideoPlayer reports playback moments in two ways. It calls setPlaybackState with a PlaybackController$State, and it calls videoPlayerListener if one is set. The play path starts videoView and moves to PLAYING. The pause path pauses videoView and moves to PAUSED. The onCompletion callback moves to PLAYBACK_COMPLETE, and notifyError only forwards the message and Constants$VideoError to the listener. The eventBus carries requests and RVPPlayerStateChangedEvent, probably sent from setPlaybackState, but that needs a look. Nothing on the bus tells a plugin that a play, pause, completion or error actually happened. There is also only one listener slot, so plugins cannot share it.

I'll dispatch a dedicated event at each of these points, right after the state change and before the listener is called. That keeps the bus ahead of the external listener. Plugins could infer these moments from RVPPlayerStateChangedEvent, but that loses information. A state change does not say whether this is the first play since load. A plain pause looks the same as other ways of reaching PAUSED. An error carries no VideoError at all. Separate event types are also easier for subscribers to filter on. RVPErrorEvent carries the Constants$VideoError, so plugins can tell failures apart.

On play I send RVPVideoPlayedEvent. If this is the first play since load I also send RVPFirstPlayEvent. Then I send RVPAfterVideoPlayedEvent, which marks that plugins have already been told about the play, so its arrival alone matters. Tracking "first play" needs a new playedSinceLoad flag. It is reset in the load path next to lastStartPosition, before setVideoUri runs, and set the first time the play path gets past its guards. If that reset were missing, a player reused for a second video would never fire a first play again. A resume after pause, or a replay after completion without reloading, must not fire it either.

The completion path sends RVPStreamCompleteEvent after moving to PLAYBACK_COMPLETE. The pause path sends RVPVideoPausedEvent after PAUSED. notifyError dispatches first thing, so every caller of it also reaches plugins. The four new event classes extend RichVideoPlayerEvent. RVPVideoPausedEvent and RVPVideoPlayedEvent live with them in the events package, and the new imports have to match. Whether the event bus needs registration for new types is something I still need to check.

Tests should pin down the order on a play: played, then first play (only once per load), then after-played, all before onStartedPlaying. A second play with no reload must emit played and after-played but no first play. Reloading must reset this. Completion must emit the stream-complete event. Pause must emit the paused event. An error must carry the same VideoError that the listener receives. The listener should keep being notified exactly as before.